The guide action FAB controller does not build against the libraries we depend on. Where it tints the favourite, reminder and note icons, closes the floating action menu, and counts a bookmark's notes, it calls one-letter methods (such as `g`, `a`, `c`, `e`, `d`) on DrawableCompat, FloatingActionMenu and RxJava Observable. These do not match those libraries' public APIs, and nobody can tell from the code what they do. The class should compile and behave the same as intended: tinted icons, the menu closing shortly after an action, and the notes count label updating.

This controller wires up the favourites/reminder and notes buttons in a FloatingActionMenu. For each button it wraps a drawable, tints it with the ocean blue colour (or the colour passed in), and sets it as the image. After a click it posts a delayed close of the menu. For notes, it subscribes to the briefcase observable, keeps only visible NoteBriefcase entries for the target id, counts them, and switches the label and click target depending on whether the count is above zero. The behaviour is sensible. The trouble is the calls it goes through: `DrawableCompat.g`/`DrawableCompat.a`, `popupMenu.c(...)`, and a chain of `.g`, `.b`, `.e`, `.g()`, `.a`, `.d` on Observable. None of these are the public method names of androidx DrawableCompat, the FAB menu widget, or RxJava 1. The file will not compile against the real artifacts, and its meaning is unclear to a reader.

The fix is to map each call to the public API it clearly corresponds to, based on how it is used. Wrapping a drawable and passing the result back as a Drawable is `DrawableCompat.wrap`. Applying an int colour to it is `DrawableCompat.setTint`. The menu call that takes a boolean animate flag after an action is `close(boolean)`. On the Rx side, the chain reads as a `flatMap` into `Observable.from(b)`, `ofType(NoteBriefcase.class)`, a `filter` on hidden state and target id, `count()`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe`. The lambda that compares `notesCount > 0` confirms that `count()` is the terminal step inside the flatMap. I am keeping the animate flags exactly as they are: `true` after toggling a favourite, `false` after opening or creating a note. The 100 ms post delay also stays.

I considered writing a small local helper for tinting so the repeated wrap-and-tint pairs collapse into one call. I'm not doing that here. The goal is to match the public API without changing structure, and the same renaming is happening in NotesFragment, FavoritesNotesPagerFragment and other files. Keeping every site a plain one-to-one rename makes the sweep easy to review and keeps behaviour unchanged.

One call needs more than a rename. `NotesFragment.newInstance(activity, bookmark)` receives a plain `Bookmarkable`. The real signature probably requires a type that is both Bookmarkable and Parcelable, likely through a generic bound, so a plain Bookmarkable won't satisfy it. I'll cast to the intersection `(Bookmarkable & android.os.Parcelable)`. That only holds at runtime if every Bookmarkable that reaches this path is also Parcelable, which the concrete bookmark and session types probably are. I still need to check the implementors, because a non-Parcelable one would now fail with a ClassCastException when the "view notes" button is tapped.

Other edge cases stay as they are. A zero count still falls back to the "add note" label and the NewNoteFragment target. The count subscription is still returned as a Subscription for the caller to manage. The observeOn still keeps label and drawable updates on the main thread. The sibling files need the same treatment for their imports and calls, for example `Subscriptions.create`, `show`/`hideMenu`, `addOnTabSelectedListener` and `asObservable`, so the module builds as a whole.

Beyond compiling, a test should check these behaviours. With a briefcase list holding two visible notes for the target and one hidden one, the label is the notes-count string built with a count of 2 and the click opens NotesFragment. With only hidden notes or notes for other targets, the label is "add note". Clicking the favourites button toggles the bookmark and schedules `close(true)`. The buttons end up with tinted wrapped drawables rather than the raw resources.